The PK card UI's state-update methods are named inconsistently and misleadingly. For example, "showKillStarted" is called for the kill-ready state, and "showKillExecuting" is called for kill-started. The presenter calls them by these names. Rename the methods to a consistent "update in PK …" scheme that matches each PK state, so the presenter's state dispatch reads correctly.

The presenter switches on the PK state. In the fighting branch it looks at getKillState(): 1 goes to showKillStarted, 2 goes to showKillExecuting, and anything else goes to showPkFighting. State 4 calls showPkResult and then releasePkEndResources. State 5 calls showPkHangUp and then releaseHangUpAllResource. The MSG_UPDATE_CARD handler also calls showPkHangUp with getPkRoomInfo(). The problem is naming. Kill state 1 is the ready phase, but it calls a "started" method, and state 2 calls an "executing" one. The "show" prefix also suggests creating UI when the calls really update an existing card.

I'll rename the methods on the card UI interface to updateInPkKillReady, updateInPkKillStarted, updateInPking, updateInPkEnd and updateInPkHangUp. I'll change every call site, including the handler path. The switch logic stays exactly as it is, including the resource release after states 4 and 5. Only the names change.

The interface, its implementations and any other callers need the same renames. I'll search for the remaining uses of the old names in other files. A test should check that each state and kill state dispatches to the matching renamed method, and that MSG_UPDATE_CARD still calls the hang-up update when pkCardUi isn't null.